In the community screen, the recommended circles list crashes when a page of results comes back empty while the list holds no rows. For example, this can happen when the refresh branch was skipped. An empty page should end loading cleanly without a crash, and the list display should reflect the end-of-list state.

When the response's list is null or empty, the handler marks the last row of recommendCircleList as isLast, calls finishLoadMoreWithNoMoreData on refresh_layout, and returns. It indexes at size - 1 with no check. If the list is empty at that point, the index is -1 and the access throws. The existing comment even admits this for the case where the refresh branch was skipped. The fix is to guard the flagging with an isNotEmpty check, so that an empty list simply gets no row flagged. I prefer this to catching the exception or using getOrNull-style lookups because it states the intent plainly.

Separately, setting isLast on an item does not redraw anything. I'll call notifyDataSetChanged on recommendCircleAdapter so the end marker actually appears. The adapter is nullable, so the safe call stays.

A test should cover two things. First, an empty or null page with an empty list must not throw and must still finish load-more. Second, with existing rows, only the final row should end up flagged.